In BodyUsePackage, the local variables and parameters that carry the body sub-features list are all named `list`. This happens in the no-arg constructor, the serialization constructor, toString, and the serializer's deserialize. The generic name says nothing about what the value holds, so anyone tracing how bodySubFeaturesPackage is filled or printed has to work it out each time. Sibling package classes are getting the same treatment. The wanted outcome is descriptive names that make the data flow obvious, with no change to behaviour, serialized form, field names, or toString output.

Today BodyUsePackage moves its sub-features list through a variable called `list` in four places. The no-arg constructor builds an empty list with CollectionsKt.emptyList(), null-checks it under the label "bodySubFeaturesPackage", and assigns it to the field. The hidden serialization constructor takes a raw `List list` parameter and assigns it only when the 8 bit of `seen` is set; otherwise it falls back to an empty list. toString copies the field into a local `list` before appending it. The serializer's deserialize declares `List list` up front, fills it from decodeSerializableElement at index 3 on the sequential path or from `decodedList` on the loop path, and passes it to the constructor.

Nothing is broken. The name `list` is simply uninformative, and it sits next to variables like `item`, `value` and `useQuickBody` that are named after their fields. I want every one of these spots called `subFeatures`. That is short, says what the list holds, and avoids repeating the long field name bodySubFeaturesPackage, which would make assignments like `this.bodySubFeaturesPackage = bodySubFeaturesPackage` harder to scan. The sibling classes get domain names in the same spirit, such as tagPackages, userQuizPackages and emptyQualities, so this fits.

I considered also renaming `decodedList` in the loop path. It already reads as "the list decoded so far" and is a name the sibling serializers share, so I'll leave it. Only the final assignment will read `subFeatures = decodedList`. I also won't touch the string literals passed to Intrinsics.checkNotNullParameter or the "bodySubFeaturesPackage=" text in toString. Those are part of observable behaviour: exception messages and string output. The field name is unchanged for the same reason.

Renaming the parameter of the synthesized serialization constructor is harmless for callers. Java parameter names are not part of the call site, and the deserializer passes arguments by position as `(seen, item, value, useQuickBody, subFeatures, null)`. The raw `List` type stays as it is. The one risk in a rename like this is a missed occurrence that still compiles, for example if the local in deserialize were renamed but the constructor call still referenced a field or another `list`. I'll replace every reference inside each method, not just the declarations, and let the compiler confirm nothing dangles.

Edge cases to keep in mind: the `(seen & 8) == 0` fallback to an empty list must keep working when the element is absent from input. The sequential path still sets `seen = 15` and assigns the decoded list straight to the renamed local. Neither changes, because only identifiers move.

For tests, I'd pin down behaviour that a rename must not alter. A round trip through the serializer should preserve a non-empty sub-features list. Decoding input that lacks bodySubFeaturesPackage should yield an empty list. The no-arg constructor should give "", 0.0f, false and an empty list. toString should still render "BodyUsePackage(item=..., useQuickBody=..., bodySubFeaturesPackage=[...])" with the same labels. Passing null where it is checked should still name "bodySubFeaturesPackage" in the exception message.